When a graphics export would overwrite an existing file, only an explicit "No" stops it today. Closing the overwrite confirmation dialog silently replaces the file. Dismissing the prompt should count as declining, so files are overwritten only when the user clearly answers "Yes".

In ExportGraphicsAction, an existing target file triggers a JOptionPane.showConfirmDialog with YES_NO_OPTION. The result is compared only against NO_OPTION, and the comment there says closing the dialog goes on to write the file. Closing the window returns a value that is neither YES nor NO, so it falls through to the write path and destroys the existing file. The fix is to flip the test so the abort branch runs whenever the result is not YES_OPTION. That covers No, the closed dialog, and any other return value in one condition. I prefer this to adding a separate check for the closed-dialog value, because checking only for YES cannot miss a case.

The abort branch still calls configurator.restore(component) when a configurator exists. That cleanup should now run on a dismissed dialog too. ExportDataAction has the same comparison against NO_OPTION, so I am changing it the same way to keep both exports consistent. A test should check three answers: Yes overwrites the file, while No and closing the dialog both leave the file untouched and restore the component.